When an audio recording or photo upload fails (for example, the token or upload server can't be reached), the game page waits forever because no callback ever reaches it. Failed uploads should answer null to the game, the same way a failed stop already does. Separately, trying to play a URL that can't be loaded should not stop later play calls from working.

At present, QiNiuUtils.getQiNiuToken has an empty onFailure. If the token request fails, the caller's callback never hears about it. The same happens when the token JSON can't be parsed: the JSONException is only printed. The upload callbacks in MediaUtils and TakePhotoUtils also have empty onFailure bodies. So "record" and "takePhoto" never call back to JS. I'll forward both failures to the caller's callback, wrapping the JSON error in an IOException. Then each onFailure will post to JSBridge.m_Handler and call CallBackToJS with null. Posting to the handler keeps the callback on the thread the success path probably uses. The existing "ANSWER + null)" shape for a failed stop suggests null is the right answer.

For playback, an IOException from setDataSource leaves mMediaPlayer set but unusable. The one-player-at-a-time logic then probably blocks or misbehaves on later calls, so I'll release the player and set it to null in that catch. For tests, I need an address where nothing listens. A helper that binds a loopback ServerSocket on port 0 and then closes it gives one. In MediaUtilsTest, I'll point Urls.QiNiuToken there, clear ConchJNI.scripts, record, and expect the null answer, restoring the token in a finally block. In onePlayerAtATime, I'll make the shadow player throw on a missing URL first and check that the a/b sequence still plays.